The tutor details screen's binding class does not use the view-binding library the app is built on. It looks up views and attaches click handlers through ViewFinder and ClickListener, types imported from an unclear "unnamed" package that doesn't resolve to anything the build depends on. The sibling binding classes have the same problem. The screen should bind the same views, with the same required-view checks and error descriptions, through the library's own runtime helpers. The four clickable views should get the library's debounced click behaviour. This matters because the module needs to compile and behave like the rest of the app.

Right now the `TutorDetailsFragment_ViewBinding` constructor fills the fragment's fields from the inflated layout. Its lookups are `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each lookup passes a view id, a description such as "field 'tutorImage' and method 'onTutorImageClicked'", and, except for `findRequiredView`, the expected class. Four views also get click handlers: tutor image, about text, expand arrow and request button. Each handler is an anonymous `ClickListener` whose `doClick` forwards to `onTutorImageClicked`, `onExpandClicked` or `onRequestClicked` on the target. Each clickable view is also stored (`tutorImageView`, `aboutView`, `expandArrowView`, `requestButtonView`) so that unbind can detach its listener later.

The problem is that `ViewFinder` and `ClickListener` come from a package named "unnamed". That package is not ButterKnife, and it is unclear what, if anything, it resolves to. The class already implements ButterKnife's `Unbinder`. The fragment is bound with `ButterKnife.bind`, so this class has to match what the library's runtime expects. The fragment itself also has empty `@BindView()` and `@OnClick()` annotations that need real ids. Its ids need to agree with the ones used here: `tutor_image`, `tutor_about` and `expand_arrow` for the clicks, and `request_button` for the button.

The fix is to use ButterKnife's own internal helpers. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes already in use. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. That means the call sites and the anonymous overrides stay as they are; only the imports and receiver names change. I considered writing a small local helper to replace `ViewFinder`, or using plain `View.OnClickListener`, but either would diverge from the other binding classes. The plain listener would also lose the debounce. Keeping the same ids, casts and description strings preserves the error text a developer sees when a view is missing.

There are some edge cases to watch. The about text and the expand arrow both call `onExpandClicked`, and each gets its own listener. As far as I know, ButterKnife's debouncer uses one shared enabled flag that re-arms on the next frame. A double tap, or a tap across both views within one frame, should then toggle the expansion once, not twice and back. That is the behaviour I want, but I should confirm it. The `scrollView` lookup uses a bare `R.id.scrollView`, while the fragment's annotation names `android.support.design.R.id.scrollView`. I need to check which `R` this file imports so the id actually matches the layout. Other views use fully qualified `com.obvono.learningtools.apbiology.R` ids and are fine. The unbind method should still clear the listeners on the four stored views and null the fields; I haven't re-read it yet.

The same swap is needed in the other binding classes: the feedback dialog, the image overlay, and the adapter view holder. In the view holder, the optional `findViewAsType` calls also become required lookups. The fragment itself moves its image loading from `ImageLoader` to Glide and its injection from `appModule` to `createSubcomponent`. Those are separate concerns, but they have to land together for the module to build.

A test should inflate `fragment_tutor_details`, bind the fragment, and assert that every annotated field is non-null with the right type. It should perform a click on each of the four views and check that the matching handler runs once. Two rapid clicks within one frame should produce a single call. Finally, binding against a layout missing `tutor_image` should fail with a message that includes the "field 'tutorImage'" description.